The "My account" entry on the user page, and the recharge buttons on the account screen, should open a working recharge screen. It needs to show the user's coins, the combos they can buy and a choice of Alipay or WeChat. Today these entries only reach the recharge screen through a class name given as a string. This flow needs to be reachable and testable end to end.

Right now the mLLAccount case in HnUserFragment's click handler starts the recharge activity with a new Intent that names "com.selvitec.live.activity.account.HnRechargeAct" as a string. HnMyAccountActivity does the same for mTvToRecharge and mTvRecharge. With a string, the compiler never checks that the activity exists or was renamed. I am now writing HnRechargeAct as a real class in that package, so I can refer to it directly. I will use mActivity.openActivity(HnRechargeAct.class) in the fragment and openActivity in the account activity, which matches how the base activity probably opens screens elsewhere. I will leave the seller-order entry as it is, since it is out of scope here.

The fragment needs a new import for HnRechargeAct. A Robolectric test should tap mLLAccount and land on HnRechargeAct. It should then pin down the following: the coin total and the three combos load, WeChat and Alipay are mutually exclusive, and tapping a combo posts an order with pay_type weixin. Coins should rise only after the stub marks that order paid and the screen resumes.